The dialog fragments and activities still cast every findViewById result to the view type they assign it to, such as (TextView) or (Button). That casting is redundant boilerplate now that the lookup's return type is inferred from the assignment target. The lint or IDE warnings it causes clutter the build. We want these lookups cleaned up across the app with no change in behaviour.

In CallCSAlertDialogFragment, the title, description, accept button and decline button are each fetched from dialogView with findViewById and then cast explicitly. Because findViewById is generic in the view type on the current support or SDK level, which probably needs confirming in the build config, the casts do nothing. I'll drop them and let the declared type (TextView or Button) drive inference. The null checks on title and description stay exactly as they are, and so does the visibility and text logic for the buttons. Only the expression on the right of each assignment changes.

One difference matters. An explicit cast to the wrong type fails at the cast site. With inference, the unchecked conversion still throws ClassCastException at the assignment, so a layout whose ids point at the wrong widget type fails the same way. I'm not wrapping the lookups in a helper, because plain inference is the least invasive option. The same cleanup applies in AlertDialogFragment, ActionUrlButtonAlertDialogFragment, MasqueradeDialogFragment, LaunchActivity and the other files. Existing UI tests that open these dialogs and check their titles and button visibility should pass unchanged, and the build should compile with no new warnings.